The battle screen's submit dialog, like several other widgets, is written against names that misdescribe what they do. Its confirm caption is declared as a scrollbar even though it only shows a label. The same region-blit helper goes by several names across files. Sounds are reached through a field that no longer fits how the save store is accessed. The check for "this dialog is closing" reads a different accessor than the tab renderer uses for the same animation phase. I want the dialog brought in line with the shared names so it compiles and behaves like its sibling widgets.

Right now SubmitDialog holds its confirm caption as a Scrollbar built around a TabFrameRenderer. It draws the glow and dim overlays and the frame with GraphicsUtil.drawRegion, and plays "se_submit2" through SaveStore.sounds. While painting in state 0 or 2, it closes the caption and clears submitted when getState() == 2 and the caption is not already in state 2. That field is only ever given bounds, visibility and text, then closed and checked for its state, so it is really a label. Other code, CarouselMenu and TabFrameRenderer2 among it, is moving to LabelWidget, drawScaledRegion, SaveStore.instance and getPhase. If this dialog stays on the old names it drifts from them, or stops compiling wherever the old ones go away.

The fix is a rename, not a change in behaviour. I'll retype the caption as LabelWidget with the same constructor argument. I'll point both blits at drawScaledRegion and keep every argument as it is, including the 0, 118, 32, 20 source rect on the 83×138 frame texture. The sound call moves to SaveStore.instance.play. I could keep local aliases for the old names, but that would just keep the same helper under two names, which is the problem I'm fixing.

The closing check takes the most care. TabFrameRenderer2 reads getPhase() for the open (1) and close (2) animation, and CarouselMenu's caption logic tests getPhase() == 2 for its own closing. So the inner test here should be getPhase() == 2 to match. The outer guard, getState() == 0 || getState() == 2, and the caption's own getState() != 2 stay as they are, mirroring CarouselMenu. I still need to check that getState and getPhase mean what I think on Widget2. If they differ, the inner branch could fire in a different window than before.

Some things still need a look. GraphicsUtil.createTinted is still used here for the glow and dim textures, while CarouselMenu moved to renderDrawable; I should check whether createTinted survives. A test should confirm three things. Closing the dialog closes the caption exactly once and resets submitted. Confirming on index 0 still posts result 1 and plays the submit sound. A blocked button still does nothing.